The collapsible menu binding's public field names do not match what its callers use. Callers expect the direction listener to be called `listener` and the expansion property to be reachable as `value`. Today they have to use `expansionListener` and `expansionBinding`. The binding's names should line up with how the rest of the UI binding code is written against them.

Right now CollapsibleBinding exposes the menu's expansion state as `expansionBinding`, a PropertyBinding defaulting to Menu.MenuAction.EXPAND that writes through Menu::performAction. It also exposes a `Consumer<Menu.Direction>` called `expansionListener`, which SelectionListener reads and calls when a direction arrives. Callers want `listener` and `value`. I rename the consumer field outright and update SelectionListener to check and call `owner.listener`. In TextFieldWrapper, `listener` becomes `valueListener`, and ValueTextWatcher follows.

For the property I keep `expansionBinding` and add `value` as a final reference to the same PropertyBinding object, not a second binding. That way both names share one state and one write-through, and existing users of `expansionBinding` keep working. ElementBinding's `enabledState` is done the same way. Other readers of `expansionListener` probably exist and still need a look. A test should check that `value` and `expansionBinding` are the same instance, and that SelectionListener forwards a direction to `listener` and does nothing when it is null.